MultiClickListener still calls the old helper and interface names: ActivityHelper under a0, DialogClickInterface under r3 with its onClick method, ActivityHelper.setFlag, and the settings callback typed as ee.a_2. The rest of the app now uses the renamed helpers, dialog interface and callback type. Until this class matches them it does not compile, and the dialog click paths cannot run.

MultiClickListener picks its handler from a type value. One handler forwards a yes-button click to a DialogClickInterface. Another clears a flag through ActivityHelper, runs a settings callback and then dismisses the dialog. The interface now lives in app.dialogs and its method is onDialogClick(view, dialog), so the call and the import both have to change. ActivityHelper now comes from the helpers package. AppManagerPermissionListener now clears the same state with setAdsEnabled(context, false), so I use that call here too and keep the false argument. The settings callback becomes kotlin's Function0, which also has invoke(), so the call itself stays as it is.

I keep the order the comment describes: clear the flag, run the callback, dismiss the dialog. The casts on first and third stay as they are. I should probably search for other callers of setFlag or the old onClick name. A test should check that the dialog interface receives the same button and dialog, and that in case 2 the ads flag is cleared before the callback runs and the dialog is dismissed last.